When a reload fails and the info panel is marked invalid, the navigation tree selection is reset from the background reload thread instead of the Swing event thread. Tree selection listeners then run off the event thread, which risks UI races. Selection changes should always happen on the event dispatch thread.

The anonymous thread MainSplitPane$69 handles the outcome of a reload. On failure it sets the node's info panel class to the invalid class. It then clears jNavTree's selection and sets the selection path from getTreePathForIdent for the node's ident. Clearing first means that setting the same path again still fires a selection change. Both tree calls run on this worker thread, so every TreeSelectionListener fires there too. That breaks Swing's single-thread rule and can race with painting and with listener code that touches components.

I'll wrap the clear and the set together in one SwingUtilities.invokeLater Runnable. Keeping them together preserves their order, so the re-fire still happens. I use invokeLater rather than invokeAndWait so the worker never blocks on the event thread. viewer.stopWaiting() stays outside the Runnable and still runs on both paths. Whether stopWaiting itself touches Swing is a separate question and still needs a look. The test should register a tree selection listener that asserts SwingUtilities.isEventDispatchThread(), then drive a failing reload while paused.